When the EPC component receives a decode request for an EPC that cannot be decoded, the handler fails on the null decode result instead of answering. The caller should get the normal failure reply for that request, so that a bad EPC never leaves a request without an answer.

In EPCHandler, both decode paths call ruc.epcdecode(epc) and then at once copy the result into a new HashMap and put that copy back under "RUCMDBRESULT". When the decoder returns null for an EPC it cannot decode, the HashMap copy constructor throws a NullPointerException. The request then probably ends in an exception rather than in a reply, and the usual failure handling never runs. The fix I want is to build the nested "RUCMDBRESULT" map only when mapToPublish is not null. A null mapToPublish should then flow on to the existing reply logic, which I expect already sends "failure" when there is no result. That needs a check, since it is not confirmed yet.

I prefer this to catching the exception around the copy, because a null result is an expected outcome and not an error. Both copies of the block need the same guard. A test should send a decode for an unknown EPC and assert status "failure". It should also check that a valid decode still returns "success" with the nested "RUCMDBRESULT" group.